IconsButtonActivity carries small leftovers that make its setup harder to read. The icon-list view is looked up twice in onCreate, and each icon's back image path starts with a pointless empty-string prefix. I want this tidied up with no change in behaviour.

In onCreate I assign rvIconList from findViewById(R.id.rv_icon_list), then look up customButtons, then assign rvIconList again from the same id. The second lookup returns the same view, so it only adds noise and suggests the two lookups differ when they don't. I'm dropping the second one and keeping the first, which sits with the other view lookups. In the loop that builds list from the "Icons" asset folder, the back.png path begins with "" + before the "file:///android_asset/Icons/" prefix. That concatenation changes nothing. I'm removing it so all three paths read the same way.

Neither edit changes behaviour. The RecyclerView reference is identical, and every Icon_Model gets the same three URI strings for each index i. The order of the preferences lookup and the restore-before-listener setup stays the same. A test only needs to confirm the icon list still loads the same back, home and task paths for each folder index.